The fuzzy car search result screen does not build. It imports ListLoadState from a package that doesn't match where the class now lives. Both of its cancel-search paths also call EventBus through a method named e() that isn't the library's posting method. The screen needs to compile and still notify subscribers when the user cancels a search.

FuzzySearchCarSearchResultActivity imports ListLoadState from a state package. The sibling classes import the same type from several different packages, including loading and listview, while loadmore is the single home they are all moving to. I am repointing the import here to loadmore.ListLoadState so the list footer state resolves. I'm not touching how the state is used.

The activity posts CancelSearchEvent in two places: the tvCancelSearch click listener, and the back-key branch that runs once neither popup is open. Both call EventBus.getDefault().e(...). The name e is unclear and isn't the greenrobot API, so I'm switching both to post(). Each path still posts the event before finish(), so the order doesn't change. Other places across the project need the same post() and getDefault() cleanup, plus isRefreshing() and ContextCompat.getColor. A check should confirm this file compiles and that cancelling from either path delivers CancelSearchEvent to subscribers.